The local stream that the video cache writer opens on the cache file has a meaningless name, `fOut2`, which hints at a first stream that does not exist. Readers should see what the variable holds at a glance, so the name should say it is the cache file's output stream. Behaviour must not change.

In `VideoCacheWriter.run`, a `FileOutputStream` is opened on `cacheFile`. It is handed to `UrlDownloader.download` along with `url`, and a `VideoFileLauncher` is then posted through the handler of `owner.owner.owner`. In a later block the stream is closed, and a close `IOException` is only logged. The name `fOut2` carries a numeric suffix that suggests a sibling stream, and there is none in this method. I'm renaming it to `fileOut`, which matches the descriptive-parameter cleanup going on elsewhere, such as `o` becoming `factory` and `timeoutMillis` becoming `delayMillis`.

The variable is final and local, so only its declaration, the download call and the close call use it. Nothing outside the method can refer to it, and control flow, exception handling and the close-on-every-path comment stay as they are. Before settling on `fileOut`, I should check that no other local in the method already has that name. A behavioural test adds nothing here. Compiling and the existing tests passing are enough.